The keyboard layout fields in the service and the keyboard view have misleading names. For example, `shiftedKeyboard` actually holds the symbols layout, `phoneKeyboard` holds Wijesekara, and `emojiKeyboard2` holds the number pad. Rename them to match what each layout really is, so that code and tests say what they mean.

Today DreamKeyboardService keeps its layouts in fields whose names do not match their contents. `shiftedKeyboard` is what ?123 (-2) and the emoji panel's back keys (-101, -102) return to, which is the symbols layout. `symbolKeyboard` is shifted symbols, `phoneKeyboard` and `dateKeyboard` are Wijesekara and shifted Wijesekara, `emojiKeyboard2` is the phone-field number pad, and `alternateKeyboard` is text editing. DreamKeyboardView copies these in `syncKeyboardViews` under yet another set of names: alpha, shift, caps, numeric and emojiSearch. Its period hint and comma emoji icon checks therefore read as nonsense.

I'll rename both classes' fields to one shared vocabulary (sinhala, symbols, symbolsShifted, wijesekara, wijesekaraShifted, number, textEditing), leave behavior unchanged, and update every reference. That includes the language label check and the input-method switch cases. The tests in this file, TypingTest and ToolsTest should assert against the new names, so they pin down that -102/-101 land on the symbols layout, shift on Wijesekara gives the shifted layout, and phone fields open the number pad.